In the flat-rate insurance flow, the detail, simulation confirmation, account confirmation and success screens each get their own `FlatRateDetailViewModel`. Data chosen on one screen is missing on the next. The insurance on/off beneficiary screens and the insurance detail screen have the same problem. All screens in one flow should share one view model's state.

Right now `FlatRateDetailFragment` and its sibling fragments get their view model through Koin's `viewModel()` delegate. That scopes the instance to each fragment, so each screen has its own `FlatRateDetailViewModel`. The success fragment even has a comment saying so. The on/off beneficiary selector and list share `InsuranceOnOffDetailViewModel` the same way, and `InsuranceDetailFragment` has the same setup. Switching every one of them to `sharedViewModel()` scopes the instance to the host activity, so all of them see one object. Editing just this file would not help, because sharing only works if every participant uses the same delegate. That is why all of these fragments change together.

Several things need a look. The KDoc on `FlatRateSimulationSuccessFragment` will be wrong afterwards and should be reworded. These fragments probably sit in the same activity, but I should check that. Since the instance now lives as long as the activity, state from an earlier pass may still be there when the user re-enters the flow. A test should check that two of these fragments in one activity get the same instance, and that state set on the detail screen shows up on the success screen.